Several transition animations in PropertyAnimatorUtil don't run in the intended order. In the scale-then-swap variants the fade-out and fade-in play at the same time. In the fade-then-scale variants the Y scale starts with the fade-out and the fade-in overlaps the X scale. Each step should finish before the next begins, so the view changes cleanly without flicker or distortion.

The cause is how AnimatorSet.Builder works. Every with() and before() call in a chain refers to the animator passed to play(), not to the one named just before it. So set.play(scaleXAnimator).with(scaleYAnimator).before(fadeOutAnimator).before(fadeInAnimator) makes both fades start together once scaleX ends. They are not sequenced one after the other. In the other pattern, play(fadeOutAnimator).before(scaleXAnimator).with(scaleYAnimator).before(fadeInAnimator), scaleY runs alongside fadeOut, and fadeIn starts together with scaleX. The code reads like a fluent sequence but does not behave like one.

I keep the single AnimatorSet and state each dependency in its own play() call, anchored on the right animator. For the first pattern I add set.play(fadeOutAnimator).before(fadeInAnimator). For the second I link fadeOut before scaleX, then play scaleX with scaleY before fadeIn. I could use playSequentially instead, but that would need a nested set to keep the two scale animators running in parallel. Separate play() calls keep the change small. Builder edges on one set add up, so the existing listeners and durations stay as they are. The same two patterns appear in four functions, and all four need the fix. A test should check the start order: fadeIn starts only after fadeOut ends, and scaleX and scaleY start together, after fadeOut and before fadeIn where that applies.